On the petition drafting page, when the user picks the "other" claim topic and types their own claim into the field under it, the finished draft should show that typed claim. Right now the flow only handles the fixed claim options. People whose claim isn't in the list, such as the return of gold coins, need their own words to reach the petition.

The drafting test in AiTabTest walks a family-claims petition through its stages. It taps one of the fixed claim topics, picks the witness-testimony evidence, types the story and the name, and checks that the DRAFT output contains each piece. Only fixed topics are covered. The gap is the "other" topic, which should let the user type a claim. That text has to be what lands in the draft, not the word "other" and not an empty slot. I'll make the drafting stage take the typed text when "other" is selected and pass it to the draft builder, instead of the topic label. It probably lives in the same place the claim label is stored today, so the later stages and the draft template stay unchanged.

The typed text is entered through the first text field on that stage, the `type:#1=` step. That field has to be present and reachable once "other" is tapped. Edge cases still need a look: submitting "other" with empty text, and switching from "other" back to a fixed topic, which should drop the typed text. I'll rewrite the test so it selects "other" and types "Return of the gold coins". It then checks that the draft contains that exact string, alongside the evidence, the story and "Sara Ahmadi". That pins the custom claim being carried all the way into the final petition.